The load-path cache in the registry package refers to its types only by short, unclear names: i3.t_2, i3.k_2, C3.k_2 and u3.d_2. A reader cannot tell that the cached values are load paths, that the keys are multi-class keys, or what the empty placeholder is built from. This matters because the cache relies on a non-obvious rule, that a null path is stored as a shared empty path, and unclear types make that hard to check. The wanted outcome is that the same cache reads in terms of the library's real load-path, decode-path, key and transcoder types, with behaviour unchanged.

LoadPathCache holds an ArrayMap from a three-class key to load paths, plus an AtomicReference for a lookup key. It also holds a static emptyLoadPath. That placeholder wraps a single decode path from Object to Object to Object, which has an empty decoder list and a transcoder instance. put() locks on the cache itself. It builds a new key from the data, resource and transcode classes, and it stores emptyLoadPath whenever the supplied path is null, so the map never holds a null value. The trouble is only in the names. i3.t_2, i3.k_2, C3.k_2 and u3.d_2 say nothing, so the meaning of the null-to-empty rule is hidden.

I am moving each reference to the library's real name. The value type becomes LoadPath and the empty path's element becomes DecodePath. The map key and lookupKey become com.bumptech.glide.util.MultiClassKey, and the transcoder becomes UnitTranscoder. I am not adding my own wrapper or alias types, because the key is already shared across files: MultiTypeHandler.register builds the same three-class key, and it has to agree on one type. DecoderRegistry, ResourceRegistry and ConverterRegistry are moving to their real encoder and decoder types at the same time. Any other caller that passes or reads t_2 values or builds C3.k_2 keys probably needs the same rename, and that still needs a look.

Behaviour must not move. The synchronized block stays on cache. The null check stays as the same ternary. The static initializer still builds the empty decode path with an empty list and a trailing null. Key equality now depends on MultiClassKey's equals and hashCode. A test should pin down three things. A null put stores the same emptyLoadPath instance. A non-null put stores exactly the path given. Keys built from equal class triples find the same entry.